The ads test checks that a contact's ad stays hidden and triggers no requests to the ad server. Nothing yet checks the side menu. Opening the drawer should not ask for its sponsor ad either, and a regression there would go unnoticed. Extend the existing test to open the side menu, wait a moment, and confirm that its ad zone gets no hits.

The test already compares the fake Adyo server's hit count for the contact zone before and after showing the contact, using zoneHits with an empty kind so that impressions and clicks both count. I want the same check for the side menu's zone, whose id comes from the integer resource side_menu_feed_sponsor. I record the count first, then press the home menu item on the activity's shadow to open the drawer. The drawer slides open as an animation that does not finish by itself under Robolectric. So inside the wait I call computeScroll on main_drawer_layout to step its frames, until isDrawerOpen reports true for GravityCompat.START.

An ad request could start after the drawer settles, so checking right away would pass too easily. Instead I wait two seconds of wall-clock time with waitUntil and only then compare the count. I put this in the existing test method because it already has the activity and the zoneHits helper.